The runScript helper in SqlEditorTest sometimes returns script output that is missing its final lines. The worker can still hand text to the ScriptResultPane after the pane reports idle. Tests that read the result should wait until the output is complete so they stop failing intermittently.

Today runScript records the pane's text before the run, sets the script, and fires the runScript action. It then waits until a ScriptResultPane exists, is idle, and its output differs from the earlier text. The trouble is that "idle and different" can hold while the worker still has its last lines queued for the pane. The helper then returns a partial transcript, and assertions on the tail of the output fail now and then.

There seems to be no completion signal I can lean on from here, so I want to keep polling and change only what counts as done. The pane must be idle, and the text must be non-empty, differ from before, and be the same over the last three polls. I track the two earlier readings in a small array declared outside the lambda. A stable-text check is cheaper than adding a hook to the pane. A pane left from a previous run still has to show a change, and empty output never counts as settled. I expect the existing script tests to pass reliably without changing their assertions.